The Thai translator doesn't hold up against the shared Translator contract. Its maps of phrases, fallbacks and language labels are referenced but never defined. It also reports its code through getCode instead of getLanguageCode. It should translate "Hello" and "Thank you", fall back to "ไทย" for unknown text, and report "th" like every other language.

LabelResolver's methods read from LABEL, FALLBACK_LABEL and LANGUAGE_LABEL. The lookup body, for example, returns LANGUAGE_LABEL.get(key). None of these maps is declared, so the class has no data behind it. Its code accessor is named getCode. The interface and the other translators use getLanguageCode, and the registry test calls getLanguageCode on every handler, so Thai can't take part. I'll declare the three static maps with the PhraseTable.phrases and PhraseTable.entry helpers, the same way the Arabic, Russian and Hebrew tables now do. I'll also rename the accessor to getLanguageCode.

Rewriting the class as a PhraseTable subclass would also work, like the new SessionHandler classes. Keeping the existing method bodies and only supplying the data is the smaller change. The existing translate method probably builds its key the same way phrases does, through KeyBuilder with "|". That still needs a look, or "Hello" will miss and return the fallback.

A test should pin down four things. translate(TH, "Hello") gives "สวัสดี", not the fallback. Unknown text gives "ไทย". lookup("th") returns "ไทย" and lookup("xx") returns null. getLanguageCode returns "th" at Thai's position in the registry.